The won-level test does not play a level the way a player does, so it says little about whether a real win saves progress and leads to the next level. I want that test to reach victory only through pointer input on the game canvas, dragging the plane around hostile shots and aircraft and lining up under enemies so the guns bring them down, until the level ends and the result screen appears. It matters because a win reached through ordinary touch play is the path that real saves and level progression depend on.

Today t2_wonLevelIsSavedAndLeadsToTheNextLevel presses FIRE, waits for screen 9 and hands over to the play(false) helper, then expects screen 13 and a stored GameHolder for "ACE". I want the middle step to be a player's flight and nothing else. The game should only receive pointer events: a press on the plane, drags to steer, and a release. The test may read the play field, but only to see what a player would see on screen.

The approach is a small per-tick planner inside the test. While Game.screenId is 9 and GameController.phase is not 2, and once AnimationScript.frameTime is past 30 and GameController.screenX holds a real position, it scores a grid of candidate spots. The grid runs from 28 to 452 across in steps of 8, and from 40 to 220 up in steps of 60. For each spot it simulates 25 ticks of the plane closing on it at 7 pixels per axis per tick. At each tick it adds 1/k for every live shot (shotFlags non-zero) whose projected position falls inside a box around the plane. It also adds 1/k for every object of type 0 to 2 that comes within 44 pixels once advanced by its SPEED entry. Dividing by k lets near threats outweigh distant ones. A small pull toward the x of the lowest enemy of type 0 to 7 that sits more than 30 above the plane keeps the guns on target, and a weaker pull toward height 100 keeps the plane low. The cheapest spot wins.

The state lives in private static arrays of AnimationScript: shotX, shotY, shotVX, shotVY, shotFlags, objType, objX, objY and SPEED. shotCount and objCount are read fresh every tick. Emulator.field lets me reach them without widening their visibility, so the test needs a throws Exception clause. The arrays are fetched once up front, which only holds because they are fixed references, and they probably are. Coordinates are 16.16 fixed point, so positions shift right by 16. The play field runs upward while the canvas runs down, so every pointer call uses 639 - y.

There are edge cases. The first valid tick must send pointerPressed at the plane's own position; only later ticks drag to the chosen spot. When no enemy qualifies, the goal stays at the plane's x with goalY at 640, so the plane just dodges. bestX and bestY are kept outside the loop so the release after phase 2 lands where the last drag went. After that the test waits with frameUntil(13, 600) for the result screen.

Something else has to change too. The FIRE table in AnimationScript rises from 45, 60 and 75 to 75, 90 and 90 for the three firing types. That probably lowers how often they fire. I want to confirm that these values are fire intervals and not some other quantity, and check whether other tests or the difficulty balance depend on the old rates. A touch-steered plane has to be able to survive the level fairly, which is probably why the rates change, and the bot's success depends on them.

The test should pin down a few things. Screen 13 must be reached from a win earned purely through pointer input. The stored game must load afterwards with the progress the test already checks. The loop exits on phase 2 or when the screen leaves 9. If the plane dies, the screen moves on and the assertEquals(13, Game.screenId) fails clearly rather than hanging the test.